The checkout screen's code uses view binding members that the checkout binding does not have: includeDoctimeWallet, imgDisount, layoutPromoCode, layoutPayNow and tvOverview. The screen cannot build until the binding exposes them. Each name needs to point at the right view in the checkout layout so that the wallet, promo, discount, pay-now and overview parts behave correctly.

The binding already gets the wallet include, the discount image and the promo container through its constructor, as incDoctimeWallet, imgDiscount and clPromo. The calling code just uses other names for them. I will add public final fields under the expected names and assign them from those same parameters. I will not change the constructor signature. Its Javadoc warns that the arguments are positional and share types, so a reorder could still compile and bind the wrong view. The misspelled imgDisount stays as it is, because that is what callers reference. These three fields are backed by non-null arguments, so they carry @NonNull.

The pay-now view and the overview text are not constructor arguments. I will look them up from the root with findViewById, using viewProceedPayment and tvOverview. They can come back null if the layout lacks those ids, so I will not mark them @NonNull. I still need to confirm that both ids exist in the checkout layout. A test should bind the layout and check two things. The aliases must be the same instances as the originals. The two looked-up views must resolve and not be null.